Opening the directional configuration screen on an energy cable crashes. The screen then tries to load item or fluid filter data that an energy cable lacks, and an index goes out of bounds. Energy cables should open the screen normally and still show their io mode and channel.

Right now the constructor sets currTab from the block state. The energy cable gives 0, and the item and fluid cables each set their own value, with the last match winning. It then reads the channel from io_2 at currTab + 3, which is fine for every cable. After that it reads filterType and copies filter entries using currTab - 1. For an energy cable that index is -1, so the filter lookup throws before the list[currTab - 1] loop is reached. Energy cables have no filters, so there is nothing to load for them.

The simplest fix is to return from the constructor right after the channel is read when currTab is 0. The io and channel state stay set, and everything that is filter-only is skipped. filterType and list stay at their defaults, so I still need to check that the rendering and click code doesn't index with currTab - 1 for the energy tab. A test should open the screen for an energy cable without an exception, and an item cable should still load its filter entries.